Short response bodies in NullableBodyConverterFactory are converted to an empty list whenever they are not exactly "{}", even when the endpoint declares a non-collection return type. A near-empty body for an object endpoint should produce null rather than a list of the wrong type.

Inside the converter, convert first checks whether the source can supply three bytes. If it can, the body goes to the delegate. If it cannot, the body is read as a string. "{}" maps to null and anything else maps to emptyList<Any>(). That fallback assumes every short non-"{}" body, such as "[]" or an empty body, belongs to a list endpoint. For an endpoint declared to return a plain object, that hands back a List where the caller expects something else, which probably fails with a cast error later on.

I want the converter to know, once, whether its target type is a collection. I unwrap ParameterizedType to its raw type and test whether that is a Class assignable to Collection. Then the null branch also covers any non-list type, and emptyList stays only for collection types. Computing this at construction keeps convert cheap. Tests should check that "[]" and an empty body give an empty list for List<T>, give null for a data class, and that "{}" stays null for both.